The union adapter for Answer3 reads and writes its Employment and PortfolioItem inline fragments through per-fragment adapters of their own, which duplicate what the shared id-based fragment handling already does. I want both branches to go through the shared node/id handling, so the union stays consistent with the rest of the generated code and keeps round-tripping the same JSON.

Today TypeUnionAdapter reads __typename, then for each type condition that matches it rewinds the reader and hands the whole object to EmploymentFragmentAdapter.fromJson or PortfolioItemFragmentAdapter.fromJson. A fragment whose condition does not match stays null. On writing, it emits __typename and lets each present fragment's adapter write its fields straight into the same object. Those two adapters are probably thin wrappers around fields the project already reads through shared adapters. My guess is that both fragments carry little more than an id. If so, keeping dedicated adapters means two more places to keep in step with the schema.

So I route Employment through NodeIdFragmentAdapter.readFragment and writeFragment, and PortfolioItem through IdFieldAdapter.read and write. I leave the rewind-per-match structure, the possibleTypes checks and the null-when-unmatched behaviour as they are. I still need to confirm that the shared adapters return exactly the types that onEmployment and onPortfolioItem hold. I also need to check whether the old per-fragment adapters have any other callers before I drop them. Tests should round-trip three objects: one with an Employment typename, one with a PortfolioItem typename, and one matching neither. They should assert which fragment is set, that the other is null, and that the written JSON carries each id field once.